The room history fragment no longer builds against the collaborators it depends on. The room message manager, the luck-draw message, the room view contract, the join helper, the image-URL cache, the data service, the mic animation view, the luck-draw panel activity and the fragment's view holder have all changed their names. The fragment still calls the old ones. The fragment needs to compile again and behave exactly as before. That covers contract confirmation dialogs, the room-type-change prompt, gift and lucky-bag rows, follow buttons, emoji result animations, the log panel and opening the luck-draw panel. It matters because the whole room screen depends on this fragment.

Right now the fragment calls names its collaborators no longer expose. getResourcesCompat asks RoomMessageManager for drainPendingContracts and reads each LuckDrawMessage through getUser. The presenter-facing overrides are onRoomTypeChanged, showFollowState, showLuckCount, refreshMembers and showMemberUser. The room-type prompt rejoins through RoomJoinHelper.joinRoom. Gift rows resolve images with ConfigCache.resolveSizedImageUrl. The follow buttons gate on hasPermission. The emoji animation implements MicAnimPlayView.Callback with onStart, onEnd and stop. The lucky-draw row opens the panel through openFromBottom. The log event appends to tvMessageLog. Every one of these has been renamed elsewhere, so the fragment is the odd one out and fails to compile.

Keeping old-named aliases on each collaborator would let this file build as it is. But it would spread duplicate entry points across the manager, the helpers and the view contract. I'd rather point the fragment at the current names and leave its logic alone. The title formatting, the confirm and refuse flow with its second "think again" dialog, and the joinRoomWithOptions arguments (roomId, roomType, two empty strings, false, true) all stay as they are. The same goes for the size 200 passed when resolving gift images and the permission_less toast on the follow buttons. The panel's launch still applies anim_slide_open_from_bottom, so the visible transition is unchanged.

A few renames need more than a mechanical check. getResourcesCompat runs at setup and again on every ContractApplyEvent. If getContractList only reads the pending contracts without clearing them, as "drain" probably did, the same contract could bring up a second dialog on the next event. I need to look at the manager and confirm who empties that list now. getFirstUser suggests a message can carry more than one user. The dialog, the nickname in both title formats, the existing-contract lookup and both luckListener callbacks should all use the same first user. They do, as long as I replace every getUser call and don't miss one. allowGuestMic is an odd name for the check that gates following a user or room. I should still confirm it answers the same question hasPermission did.

In the animation callback the result logic must keep its shape. onPlayEnd calls stopAnim, hides the view, returns early when exitReason is positive, and otherwise shows the result by calling onDelayedStart. The inline comment that names the start hook should follow the rename so it doesn't point at a method that no longer exists. I also need to check whether onDelayedStart fires at a different moment than onStart used to. If it fires later, the result image for online emoji would appear later.

The overrides only compile if the view interface really declares showRoomState, showDetailLoading, hideDetailLoading, showUserList and showUserDetail with these signatures, and the fragment must not be left with stray methods carrying @Override. tvRongState must exist on the holder's binding and be the same log text view, or RoomLogEvent output lands somewhere unexpected. Other implementers of the same view contract probably need the same renames, so I'll check them.

Beyond building, tests should pin a few behaviors. A contract event should show one dialog per pending contract, titled with the first user's nickname, using the replace text when that user already has a contract. Re-firing the event should not duplicate dialogs. Confirming and refusing should hand the first user and drawKey to the listener. A positive exitReason should hide the animation without loading a result, and any other value should load it. Accepting the room-type prompt should rejoin with the same arguments as before.